The presenter members injectors in the presenter package still refer to the arms library's image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These injectors should use the library's real type names, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are also the types the presenters' imageLoader and appManager fields should hold. With the cryptic names the injectors are hard to read. They can also fail to line up with what the dependency graph actually provides. The aim is that DeviceMessagePresenter and its sibling presenters get their image loader and app manager through the readable library types, and that injection behaves exactly as before.

DeviceMessagePresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those single-letter types appear in the fields, the constructor, the static create factory, and the static injectImageLoader and injectAppManager helpers, which assign to instance.imageLoader and instance.appManager. It is unclear why those names are there. They don't read as the ImageLoader and AppManager types that the arms library's integration and http.imageloader packages are meant to expose. If the presenter fields or the component's bindings already use the proper types, these signatures won't match.

The fix is a type swap. I'll use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in every one of those places in this file. In this file I'll keep the fully qualified form rather than adding imports, so the change stays minimal and matches how the file already spells them. RefreshPresenterMembersInjector and RefreshModeOpenPresenterMembersInjector import the short names instead, so they take the same swap through their imports. TermServicePresenterMembersInjector and TimeToAdjustPresenterMembersInjector get the same fully qualified change. Parameter names, argument order and the assignments stay as they are, so callers of create only notice the type change.

Other files need to agree. The presenters' imageLoader and appManager fields probably need the same types, and the module or component that supplies these providers has to bind ImageLoader and AppManager. I still need to check for any other references to the old c and d types. A compile of the whole app is the main check. A test should build each injector with mock providers, call injectMembers, and confirm that the presenter's imageLoader and appManager end up as the exact instances the providers returned.